Several Robolectric tests log in as hunter, open the home page, and switch to a tab, and each one repeats the same boilerplate to do it. The settings logout test is one of them. This steps should be shared so that new tab tests stay short and consistent.

Right now the settings logout test in SettingActivityTest does all of this itself. It launches HomePageActivity through Hosts.launch with the intent that Hosts.waitForStart(Hosts.login("hunter", "123456")) returns. It clicks child 4 of fmTabHost's tab widget and idles the main looper. Then it looks up PersonalFragment by the tag at index 4 of R.array.homepage_tab_titles. MyPositionFragmentTest and PublicPositionFragmentTest repeat almost the same code for tabs 2 and 0. The new resume-library test would be a fourth copy.

I'll add two helpers to Hosts. The first, home(), logs hunter in and returns the ActivityController built with Robolectric.buildActivity(...).setup(). The second, tab(home, i), clicks tab i, idles the looper, and returns the fragment found by its title tag.

In this test I'll take home().get() and cast tab(home, 4) to PersonalFragment. The old code used Hosts.launch, so I should check that setup() brings the activity to the same state before the name TextView is polled.

Tab 0 is already showing when the page opens, so clicking it again should be harmless, though that is worth checking too. The Looper and Robolectric imports in the other tests will become unused and should be removed. The existing assertions, such as waiting for "猎头小王" and then clicking ll_set_personal, should still pass without any change.